The campaigns caravan view picks the robbery or trade layout by comparing `getIsTrade()` against a bare literal `1`. That magic number hides what the value means and can drift from the caravan logic's own definition of a trade. It should compare against the shared named value for "trade" instead.

In CampaignsViewController, both the header inflation and the per-product row inflation decide between the robbery and trade layouts by checking whether `caravan.getIsTrade() != 1`. The comment notes that anything other than 1 counts as a robbery and that robbery rows have no price column. The literal 1 is duplicated and carries no meaning. If the encoding of trade ever changes, the view would silently choose the wrong layouts. I intend to compare against `CaravanController.TRADE`. That constant probably already exists in the other code, since no other file changes with this, but I still need to check that it is defined, accessible and equal to 1.

I am keeping the `!=` form instead of switching to an equality check against a robbery constant. That preserves the current rule that any unexpected value falls through to robbery. Both the header and the row sites have to change together, or they could disagree. Behaviour should be identical, so a test should confirm that an isTrade of 1 yields the priced trade layouts and that other values, such as 0, yield the robbery layouts.